Local names in the message-loading code of RecoverDeleted, DisplayMessage and MyDbHandler are numbered or single letters (db3, db2, toolbar2, t, t2, s, ti, i). These make the code hard to follow. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In RecoverDeleted's loading method, the readable database is held in db3 and the copy loop uses i as its variable. The numbering probably comes from copying similar blocks between activities, since DisplayMessage uses db2 and toolbar2. DisplayMessage also names its intent extras t and t2 and its loadMessages parameter s, and MyDbHandler.getUniqueMessages takes ti. None of these names says what the value is. I'll rename them all in one pass: db, record, toolbar, notificationTitle, listTitle, messageTitle, title. Each rename is local, so callers don't care. In MyDbHandler the comment that mentions an old name must change with it; no comment in DisplayMessage mentions one. The comment in MyDbHandler names ti directly.

Behaviour must stay exactly the same. The GROUP BY query, the String.valueOf null handling and the close calls keep their current form. In RecoverDeleted the name db doesn't clash with any other local in the parts of the method I've looked at, but I still need to check the rest of that method. I won't swap the copy loop for addAll, because that is outside a pure rename. A build plus the existing checks is enough. Loading the deleted-message list and opening one title should give the same rows as before.